The settings class stores two user preferences, the reading font (0, 1 or 2) and the display mode (1 or 2). Its fields and accessors are only called "option one" and "option two". So every caller, from the settings screen to the loading, intro, level and page screens, has to remember which number means which setting, and comments have to explain it. I want the names to say what each preference is. Stored values, defaults and saved-record compatibility must stay exactly as they are.

Right now Options is a lazily built singleton holding optionOne (default 0) and optionTwo (default 1). The constructor calls load(), which reads two ints from the "_options" record. Only after both reads succeed does it assign them, so a missing or short record leaves the defaults in place. Each setter calls save(), which writes optionOne then optionTwo and ignores any failure. The class comment already says option one is the font and option two the display mode, so the meaning is known. It just isn't in the names. That is the whole problem: readers of SettingsScreen, LoadingScreen, PageScreen, IntroScreen and LevelScreen see getOptionOne() and have to look it up.

I'll rename the fields to fontChoice and displayMode and the accessors to getFontChoice/setFontChoice and getDisplayMode/setDisplayMode. I'll also rename the load() locals and reword the class and save() comments. I'm keeping plain int fields rather than introducing constants or an enum, because callers compare against literal 0/1/2 and 1/2, and this is a rename, not a redesign. The record name, the write order and the read order stay the same, so records already saved on devices still load into the right fields. That is the one edge case I care about.

Every caller has to move to the new names: the settings screen where it preselects and saves, the loading screen where it sets AppUtils.displayMode, and the three screens that pick fonts. The settings screen test's assertions need the new getters too. While I'm in IntroScreen, its comment names font classes in a way that probably needs a look so it matches the settings-screen wording. Other places probably still call the old names, so I'll check the build. The test should keep pinning that choosing font 2 and display mode 2, then reloading, returns 2 from both getters, which proves save and load still round-trip in order.